The watchlist screen has three problems. When the screen comes back from the background without being recreated, it stops recording analytics, because tracking is paused when it stops and nothing resumes it. Its team filter list is cleared and refilled off the main thread while the screen may be reading it. And refreshing the watchlist tab after its fragment has left the activity can crash. The screen should keep tracking after a return, keep a consistent team list, and skip refreshes when it has no activity.

Other screens pause tracking in onStop, and this screen probably does the same. Resuming seems to happen only through onCreate or onResume paths that expect a new activity. Coming back from the background goes through onRestart without a new onCreate, so the tracker stays paused. I'll override onRestart, call super, then tracker.resumeTracking(). Many sibling activities have the same gap and need the same override. ActivityChooseFromList uses AnalyticsWrapper.onPause in onStop, so there the matching call is AnalyticsWrapper.onResume.

In TeamSpinnerTask, the background work parses the teams JSON and edits parent.teams directly. It clears the list and adds to it while the UI thread may be using it for the spinner. I could synchronize, but it is simpler to parse into a task-local ArrayList and hand it over where the task already checks the weak references to parent and spinner. That step then clears parent.teams and adds everything from the local list. If the JSONArray can't be built, the local list stays null and the old teams are kept. This matches the current behaviour, which clears the list only after the array has been built. A parse error partway through the loop still leaves a partial list, which is then copied over; that part is left as it is. If the activity or spinner is gone by the time the task finishes, nothing is copied.

populateList calls getActivity(), which returns null once the fragment is detached, and parent.findViewById then throws. It should return false early in that case.

Tests should check four things. populateList on a detached fragment returns false without throwing. parent.teams changes only when the task finishes on the UI thread. A JSON failure when building the array keeps the previous teams. Tracking resumes after a stop and restart.